Search over the Spotify Web API needs to give back tracks alongside albums and artists, but the tracks parser still builds the older track objects from the older response model. Search results for tracks should come out as the newer track media type, from a body's "tracks.items", through the same simple parse-a-body entry point the album and artist searches use, so one search screen can handle all three kinds.

Today TracksResponseParser is an ApiRequest of List<SpotifyMedia>. Its parseTracks reads the body, turns each track into JSON, maps it with Gson onto SpotifyTrackResponse and wraps each non-null result in a SpotifyTrack. The album and artist search parsers being built take a plain response body through a parse function. Tracks can only be reached through the request class or through parseTracks, and they produce the older media type. I move the parser onto the newer models: Gson maps onto Track, each result is wrapped in SpotifyTrackWrapper, and the list and the ApiRequest type parameter become SpotifyMedia2. I also add a companion parse(responseBody) that hands off to parseTracks, so the call site looks like the other parsers. I don't rewrite track parsing with optString the way the album and artist parsers do, because the Gson mapping onto Track already carries the full track shape.

The documented behaviour has to stay as it is. An empty body, or one with no "tracks" or no "items", gives an empty list. A body that isn't valid JSON still throws from the JSONObject constructor. A null Gson result is skipped. Code that uses TracksResponseParser as an ApiRequest of List<SpotifyMedia>, or reads parseTracks' result as SpotifyMedia, probably needs updating too, and that still needs a look. A test should check that a sample "tracks.items" body gives SpotifyTrackWrapper entries in order, that empty and section-less bodies give an empty list, and that malformed JSON still throws.